The same buffered stream-copy loop is written out twice: once in GameView when copying assets into a target directory, and once in Decrypt when unpacking files. Keep one copy routine so fixes apply everywhere, while preserving Decrypt's byte counting for progress.

GameView.copyAssets walks an asset tree. For each leaf it opens assets.open(name), writes it to a FileOutputStream through an 8192-byte buffer, then closes both streams. Decrypt.unpack runs the same loop over a FileInputStream. It differs in one way: it adds each chunk's length to decryptByte, which getDecryptByte exposes. Keeping two copies means any change to buffering or closing has to be made twice.

I'll add a package-private static copy(InputStream, OutputStream) to Decrypt. It copies, closes both streams and returns the byte count. Returning the count, instead of having the helper touch decryptByte, keeps it stateless, so GameView can call it and simply ignore the result. Because GameView sits beside Decrypt, package-private access should be enough. That is worth confirming. Once this is done, GameView no longer needs its InputStream and OutputStream imports. Behaviour stays as it is: streams are closed only on success, exactly as before. A test should check that the returned count equals the file length, that the output bytes match the input, and that decryptByte still adds up across files.